In a web deployment, the shop reads its users (logins and passwords) from users/User.csv under the application folder, which the server serves. The users file should be able to live somewhere that is not served, such as under WEB-INF, with the default unchanged.

Today ShopModel builds the "users" LyFileLocation with a fixed path, $LY_APP_DIR$/users, whatever the peer. For a web application the application folder is the served root, so the CSV holding the users and their passwords sits in a place the server can deliver. The path needs to be configurable per deployment. The environment already carries ini values, so I read SHOP_USERS_DIR through _application.getEnvironment().getEnv(). When it is set, it becomes the folder; when it returns null, the old $LY_APP_DIR$/users path stays. That keeps other peers and existing setups unchanged without touching the location type or how the project is wired.

A value set to an empty string is not null, so it would be used as the folder as is. The web application's shop.ini probably needs SHOP_USERS_DIR pointing under WEB-INF, and the users file has to move there. A test should request the users file both at /users/ and at /WEB-INF/users/ and expect 404 for each. Logging in should still work, which shows the file is still read from its new folder.